The confirm-order screen for the cuiru service names its order and price parameters misleadingly. The presenter's updatePrice and createOrder, along with the factory that builds the order insert request, call the values serviceType, addressId, serviceId and skillId. What these values actually carry is a quantity and a level id, the same values the price request and the order insert request take. The misnaming has already leaked into the doc comment, which talks about an address id. Anyone wiring up the screen can easily pass the wrong values. The parameters and the doc should describe what is really sent, with no change in behaviour.

Right now updatePrice(int serviceType, long addressId) checks that the second argument is greater than zero. If it is, it reads the user id and sends a CuiruPriceRequest built from the user id and both arguments. Otherwise it sends nothing. The doc comment calls that guarded value an addressId. That is confusing, because the real address id only appears later, inside createOrder, as the result of addAddress. createOrder has the same kind of problem. It takes serviceType and serviceId and hands them to ConfirmOrderRequestFactory, which stores them as serviceType and skillId and passes them into OrderInsertCuiruRequest next to the address id. The factory and the presenter don't even agree on one name for that long value.

I'm treating this as a rename only, not a change in behaviour. The int becomes count and the long becomes levelId, in updatePrice, in createOrder, and in the factory's fields and constructor. Argument order stays exactly the same at every call site, so callers compile and behave as they did before. The doc comment on updatePrice now speaks of levelId, so the guard reads correctly: the request goes out only when levelId > 0L. Zero or negative values still send nothing and leave the price unchanged. I'm leaving the positional order of OrderInsertCuiruRequest and CuiruPriceRequest alone. Whether their own parameter names already match count and levelId still needs a look, and the view that calls these presenter methods should probably be checked too, so its arguments line up with the new meaning.

Nothing about the runtime path changes. The address is still saved first, and the order is still created through flatMap, so a failed save means no order. A test should pin the guard: levelId values of 0 and -1 send no price request, and 1 sends one carrying the given count and levelId. It should also check that createOrder forwards count and levelId to the insert request in their current positions.